The wallpaper data manager posts its RxBus results under bare numeric event codes: 49 for a wallpaper list and 48 for wallpaper categories. Subscribers can't tell what these numbers mean or check them against other senders. These codes should use the named, shared event codes that the rest of the app uses.

Right now WiFiDataManager builds each ResultEvent with an integer literal. The wallpaper-list callback posts code 49 together with the list, which may be null, and the category id as its decimal string. The category callback posts code 48 with the category models. The receiver side is moving to named codes on ResultEvent, for example EVENT_CODE_WIFI_CHANGE in place of 71 in LockerReceiver. So I'll use EVENT_CODE_REQUEST_WALLPAPER_LIST and EVENT_CODE_REQUEST_WALLPAPER_CATES here. I prefer keeping the codes on ResultEvent over adding local constants in this class, because subscribers and senders should share one definition.

These named codes must be defined on ResultEvent with values 49 and 48. If they are not, existing subscribers that still match on literals would stop receiving these events. Any subscriber comparing against 48 or 49 probably needs a look too. Payloads, the null-list behaviour and the string-form category id stay the same. A test should check that each post carries the same integer code as before.